The season-page test in GeneratorTasksTest builds its JSON fixture with no director field, even though real season pages carry one. If the season parser reads director as a required key, the test fails or stops matching production data. The fixture should include a director value so the test reflects real payloads.

The test seasonPageSplitsPartsFromAdsAndReversesOldEpisodes builds a season JSON object by concatenating PAGE with fields such as content_season_id, name_th, name_en, detail, writer, actor, genre, release, rate, thumbnail, cover, category_id and favorite. It then adds relate_content and content_list. The fixture has no director. The season parsing code probably reads director next to writer, maybe with a strict getString. If so, a missing key throws a JSONException and the test fails before it reaches the part/ad split or the episode reversal it is meant to check. I still need to look at the parser to see how it reads that field.

I add director:'dr' between detail and writer in the fixture. That is a small fix inside the test. Making the parser accept a missing director would be the other route, but it would weaken parsing just to fit an incomplete fixture. The existing assertions stay the same. A distinct value like 'dr' also lets the test check that director is mapped, if it wants to.